RequestTracker is hard to read and maintain. It starts requests through an opaque method named `c()` and copies its request set through a local `CollectionUtils.copyOf` helper. Glide's own utilities already provide the same snapshot behaviour. The class should call the real Glide `Request.begin()` and Glide's own snapshot utility. That way the tracker reads like standard Glide code and stays consistent with the other classes being moved onto Glide's utilities. Pausing, resuming, restarting and clearing must keep behaving exactly as they do now.

RequestTracker keeps a set of `com.bumptech.glide.request.Request` objects and a separate pending list. Several methods start requests: runRequest, the restart loop, and resumeRequests. They all do it through `request.c()`, a name that is unclear and says nothing about what it does. From the context it clearly means "start this request". Every loop also iterates over `CollectionUtils.copyOf(requests)`, so requests may be added or removed mid-loop without a ConcurrentModificationException. Other classes are moving from local helpers to `com.bumptech.glide.util.Util`, for example LifecycleDispatcher's snapshot iteration. So the same should happen here.

My plan is to replace each `c()` with `begin()` and each `CollectionUtils.copyOf(requests)` with `Util.getSnapshot(requests)`. I am probably not going to keep a local wrapper. The other call sites already use Glide's helper directly, and a wrapper would just keep an extra indirection around. I will use the fully qualified `com.bumptech.glide.util.Util` to match the existing fully qualified Request type. This also avoids any clash with another `Util` on the classpath, such as okhttp's.

The snapshot semantics matter. A request cleared or added during a loop must not break iteration. I still need to confirm that `getSnapshot` returns a copy and not a live view. The control flow stays the same. The restart loop only touches incomplete, uncancelled requests, and it queues them while paused. resumeRequests skips running requests so nothing starts twice. clearRequests leaves requests in the tracked set. Once nothing uses `CollectionUtils.copyOf` anymore, it may be removable, but I need to check for other callers first. A test should verify three things: pausing queues new requests instead of starting them, resuming calls `begin()` exactly once on incomplete, non-running requests, and clearing a request from inside a callback during iteration does not throw.